The received-gifts list in this fragment can end up wrong after pull-to-refresh or paging. Whether a response replaces the list or appends to it depends on the current page at the time the parse finishes, not on the page that was requested. An overlapping refresh and scroll can therefore duplicate items or wipe out pages. A refresh that comes back empty leaves stale gifts on screen. After a network or parse error, the pull-to-refresh spinner can keep spinning. Each response should update the list according to its own page, and every request path should stop the refresh indicator.

Right now getDataFromInternet(page) sends the request for the given page, and on success it starts a SyncData task with only the JSON list. SyncData.onPostExecute decides whether to clear the adapter by reading mCurrentPageNumber, and that read happens after parsing finishes. The decision is made against whatever the field holds at that moment. If a user pulls to refresh while a page-3 load is still parsing, or scrolls to load more just after a refresh, the field may no longer match the response being applied. A page-1 result can then be appended onto old data, and a later-page result can trigger a clear because the field is 1 again.

The fix is to bind the page to the response. I give SyncData a constructor taking the page, store it in a final field, and compare that in onPostExecute. The request callback needs the page to be final so it can capture it. I could instead snapshot mCurrentPageNumber before starting the task, but the value passed into getDataFromInternet is the one that actually went on the wire. That is the honest source. This doesn't stop two responses arriving out of order, but it does make each one clear or append based on what it actually represents.

The EMPTY_RECORD branch only stopped the indicators, so an empty first page after a refresh left the old gifts showing. If the requested page is 1, I clear the adapter and notify it; for later pages an empty result still means "nothing more" and changes nothing. On the failure paths, onErrorResponse showed a network error and hid the bottom loader but left the refresh indicator running, and the JSONException catch only printed the trace. Both need setRefreshComplete and toggleBottomLoadMore(false) so neither spinner is left running. I still need to look at whether the success path inside SyncData already stops the refresh indicator. I also need to check how mCurrentPageNumber is incremented elsewhere, since it probably still drives which page is requested next.

A test should start a page-2 load, change mCurrentPageNumber to 1 before SyncData completes, and confirm the page-2 items are appended, not used as a replacement. Conversely, a page-1 response should replace the list regardless of the field. An EMPTY_RECORD response for page 1 should leave the adapter empty, and one for page 2 should leave it unchanged. A Volley error and a malformed response should both end with the refresh layout no longer refreshing.